Signing up with Google from the register screen cannot yet be tested end to end the way the account tests drive other flows. A test should be able to open sign-up, choose Google, have Google's screen sign a person in, and watch the server register that person and the app move on to getting started with a saved token.

Right now `RegisterFragment` builds its `GoogleSignInOptions` in `onCreate`, requesting an id token and the email, and gets its client from `GoogleSignIn.getClient(requireActivity(), gso)`. `onFinish` then calls `startActivityForResult` with that client's `signInIntent` and `GOOGLE_SIGN_IN_REQUEST_CODE`, and the result goes through `handleGoogleSignInResult` as a `Task<GoogleSignInAccount>`. The factory gives the fragment no handle on which client class it gets. I plan to type the field as `e.i.a.d.b.a.d.a` and construct it directly from the activity and the same `gso`. The name is unclear, so I still need to confirm that this class's constructor takes those two arguments and that its `d()` returns the sign-in intent, because `onFinish` will launch with that. Going through the `getClient` factory would leave the client class out of the fragment's control. The options, request code and result handling stay as they are.

A new `signUpWithGoogle` test should open sign-up and click `emailLayout`. Probably that click reaches `onFinish`, but I need to check how `setupViews` wires it. The test then signs in through `googleSignsIn`, waits for `GettingStartFragment`, and checks that the server reports status 200 for the email and that a non-empty token is stored. Because `tearDown` now signs out of Facebook, the social tests should not leak state into one another.